In the share bottom dialog, the image download for a WeChat share keeps running after the dialog closes, and a leftover task reference can stop a later share tap from starting a new download. Closing the dialog, by tapping a share option or otherwise, should stop any pending download. The next tap should always begin a new share.

Right now the Moments and friend click handlers call addTask with mShareImage and the scene, then, if mHandler is non-null, start a worker thread that messages mHandler, and only call dismiss() at the end. Nothing cancels mAsyncTask when the dialog goes away. A download started earlier can still be running after the dialog is gone, and the stale reference stays in mAsyncTask. I will override onStop: if mAsyncTask is non-null and not already cancelled, cancel it with interrupt allowed. Then I set the field to null either way, so a later tap builds a new task.

Because closing now cancels, order matters. If dismiss() stayed last, onStop would kill the task addTask just started. So in both handlers I move dismiss() to the top, before addTask. Whether onStop runs synchronously inside dismiss() still needs a look. If it runs later, the new task could be cancelled anyway. A test should pin down that tapping a share option still completes the share, and that closing the dialog otherwise cancels a pending download.